Photos found by the local MediaStore scan are not recorded as belonging to the user when their photo row is created, so they may be treated like someone else's media. Every locally scanned photo should be marked as the user's own. The bucket-enabled state should live only on the attribute record.

Right now toPhotoEntity builds the photo row from the scanned item with attrId 0, createdOrigAt taken from item.takenAt, and an upload status of PENDING. It also copies the isBucketEnabled value onto the photo. According to the doc comment, that value is always true coming from createPhoto. The real flag is applied later by updateBucketEnabledForAllAttrs, which works on attrs, and BucketDaoHelper only ever touches buckets, files and attrs for bucket state. So putting the bucket flag on the photo row looks misplaced, and nothing on the photo says it came from this device. A local scan result is by definition the user's own, so I will set the ownership field to true unconditionally and stop setting the bucket flag on the photo.

The isBucketEnabled parameter of toPhotoEntity may be left unused after this, and I still need to check its callers and whether the photo entity still declares that field. I will reword the comment so it says the bucket flag reaches the attr, not the photo. A test should create a photo through the scan helper and check three things: the photo is owned, it is still PENDING, and it keeps takenAt. After the consistency pass, the attr's bucket flag should match its bucket.